The account security screen has fallen out of step with the rest of the app. It still builds its request URLs and opens its confirmation dialogs through older names that the shared service and dialog code probably no longer offer, so it likely fails to compile alongside the other login screens now being brought up to date. Loading linked accounts, binding WeChat/QQ, submitting an account cancellation and the two confirmation dialogs must keep working exactly as before.

Today this activity prefixes every request with `AppService.BASE_URL`. That covers loading other accounts from "/api/otherAccount", binding one via "/api/bindOtherAccount" with `code` and `platform`, and sending the cancellation as a feedback entry to "/feedback/AddFeedback". The two confirmation dialogs built with `onCancel` handlers are opened with `.show(getSupportFragmentManager())`. The neighbouring activities are being moved onto the current kit API: the `cn.talravia.kit.http` package, readable `MaterialDialog.Builder` calls such as `content`, `progress`, `cancelable` and `build`, and `AppService.instance()`. This screen probably needs the same treatment, or it won't build against that API.

The fix is a rename at each use. The server prefix becomes `AppService.APP_SERVER_ADDRESS` and the dialogs open through `showFromManager(getSupportFragmentManager())`. The paths, the request maps and the callbacks stay exactly as they are. I could add a `BASE_URL` alias back into `AppService` to avoid touching this file. I'd rather not, because two names for one address tend to drift apart. Keeping a `show(FragmentManager)` overload on the dialog type would also sit awkwardly beside the framework's own `show` methods. I still need to check that `APP_SERVER_ADDRESS` carries no trailing slash, so the joined URLs keep their single "/" before "api" and "feedback".

Both dialog call sites need the change, not just one. I also need a project-wide search for any other screen that still reads `BASE_URL` or calls the old `show`. A test, or at least a manual pass, should confirm three things. The three requests reach the same paths under the server address. The bind request still sends `platform`. Both confirmation dialogs appear and cancel without side effects.